On the profile screen, the default watch list's item counts go stale. Adding a title to a watch list or removing one from it does not update what the screen shows until something else refreshes it. The profile should reflect the new count right away.

The profile view model builds a Room flow over "select * from watchlists where isDefault = 1 order by id asc" and passes it through WatchListQueryCallable. The flow is tied only to the "watchlists" table, so Room re-runs the query only when that table changes. The existing comment already warns that every table the query reads must be listed here. The counts come from the items table, movieswatchlists, which the callable presumably reads on each emission. An insert or delete there never invalidates the flow, so the counts stay frozen.

The least invasive fix is to add "movieswatchlists" to the observed tables, instead of rebuilding the query or pushing updates by hand from the repository. The same gap exists in WatchListViewModel's per-list flow, which gets the same fix. A test should add and then remove an item in the default list and check that the profile flow emits again with the updated count each time.